The `OperationErrorHandler` callbacks carry stray "2" suffixes: `getContext2`, `handleError2` and the private `showCacheIndexDialog2`. These read like leftovers and confuse anyone subclassing the handler. The methods should have plain names, and every subclass and caller across the app should follow the rename with no change in behaviour.

Right now `OperationErrorHandler` declares the abstract `getContext2()` and has a `handleError2(Throwable)` entry point. Inside `DictionaryManager`, the `onError` callback forwards to `activeTask.handleError2(e)` when there is an active task and prints the stack trace otherwise. The anonymous `RunnableTask` subclasses in `queueTask` and further down the file override `getContext2()` to return the captured `context`. The suffix serves no evident purpose, so I'm dropping it on the base class and renaming every override and call site together. The other option, adding the clean names and keeping deprecated aliases that forward to the old ones, would leave two overridable methods per hook, and a subclass could override the wrong one.

The risk is a partial rename. An override still named `getContext2` would stop being an abstract implementation and fail to compile, which is loud. A subclass that defines `handleError2` without `@Override` would silently never be called, which is not. So I need to check all subclasses, including fragments, services and the content provider. The new `getContext()` name probably also collides with or hides the outer class's own `getContext()` in Android components, so inner-class calls now resolve to the handler's method. A test should confirm that errors reaching `onError` still run each task's own `handleError`, for example setting `failed`, and that the null-context checks still hold.